The composable lambda dispatcher in `app.ui` (`ContentLambda`) talks to the Compose runtime through the opaque type `c0.q_2`. It calls it with one-letter methods such as `T`, `Q`, `n0`, `W`, `g0`, `k`, `q0` and `p`, and with helpers like `c0.r_2.N` and `c0.l_2.a`. Nobody can tell from these names what skipping, remembering or node creation is happening, and that makes the recomposition logic hard to review or fix. The lambda cases should use the ordinary `androidx.compose.runtime.Composer` API and keep exactly the same behaviour. Sibling lambda classes need the same cleanup.

Today every case of `ContentLambda.invoke` casts its first argument to `c0.q_2` and drives it through single-letter members. Most cases only forward a constant changed-flags value, run through `c0.r_2.N`, to another composable: 1, 385, 55, 3073, 433, 114822145 and 3079. Case 1 is the interesting one. It gates the body on `composer.T(changed & 1, (changed & 3) != 2)` and falls back to `W()` otherwise. It reads a slot with `Q()`, compares it to `c0.l_2.a` and stores a new `StateUpdater` with `n0` when the slot is empty. It reads the key hash from the field `T`, opens a node with `g0` and chooses between `k(block)` and `q0()` based on the field `S`. Later it remembers a `ValueSupplier` the same way and closes with `p(true)`. The comments next to this code already describe what each call means, which gives me the mapping.

The problem is readability. The names do not say what they do, and the only guide is the comments. I want each call to read as the `Composer` method it corresponds to. `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, `S` becomes `getInserting`, `k` becomes `createNode`, `q0` becomes `useNode`, `g0` becomes `startReusableNode`, and `T` as a field becomes `getCompositeKeyHashCode`. `l()` becomes `getCurrentCompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I considered a thin wrapper around `c0.q_2` with readable names, but that adds another layer to keep in sync. Using the runtime types directly is simpler, and the sibling classes (`CaptureDelegateLambda`, `RecordingDialogComposable`, `SettingsContent2`) are getting the same treatment.

Two spots need care. First, `T` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Translating it mechanically without swapping the arguments would be wrong. Second, `p` is a single method whose meaning depends on its argument. Here `p(true)` closes the node opened by `g0`, so it becomes `endNode`. In `RecordingDialogComposable`, `p(false)` closes a replace group, so it becomes `endReplaceGroup`. I have to read the argument each time rather than substitute blindly.

The order of slot reads and writes in case 1 must not change. Two `rememberedValue` and `updateRememberedValue` pairs sit around the node emission, and the comment warns that they must line up on every pass. Renaming alone keeps that order. The `empty` local stays typed as `c0.e_2` while its value now comes from `Composer.Companion.getEmpty()`, so I still need to confirm that these types line up. Calls I have no clear mapping for yet, such as `c0.r_2.K`, `c0.r_2.G`, `O0.z_2.m` and `q0.a_2.c`, stay as they are for now.

The existing comments still mention `T`, `W`, `Q`, `n0`, `g0`, `S` and `q0`. After the rename they point at names that no longer appear in the code, so they probably want a follow-up pass. Beyond the files already in progress, anything else that casts to `c0.q_2` or calls `c0.r_2.N` probably needs the same conversion, and that still needs a look across the project.

A test should pin down the skip path in case 1. A changed value of 2 should skip the body when the composer allows it, and a value of 3 should run it. It should check that the remembered `StateUpdater` and `ValueSupplier` are the same instances across recompositions. It should also check that each forwarding case still passes its original constant through `updateChangedFlags`, so that a swapped literal would be caught.